When the lamp shape transformer is used from the off hand and wears out, the break effects play for the main-hand slot instead of the slot actually holding the tool. Break feedback should follow the hand the tool was used from, whichever hand that is.

Right now the durability callback in LampShapeTransformer always reports EquipmentSlot.MAINHAND to onEquippedItemBroken. That assumes the item sits in the main hand, which is wrong when a player uses it from the off hand. The use context already knows which hand the interaction came from, so I read context.getHand() and map MAIN_HAND to MAINHAND and anything else to OFFHAND. That is a better fix than guessing by comparing the stack against the player's equipment. The comment above that code also has to change, since it currently says main-hand.

This needs UseOnContext to carry the hand, so its constructor takes an InteractionHand. Every test that builds one has to pass it, including the placement helper in LampsTest and the use helper in LampShapeTransformerTest. Those keep MAIN_HAND so their behaviour stays the same. Other callers probably need a look too. A test should break the tool while it is used from the off hand and check that the off-hand slot gets the break effects.